The helper in ImageLoadUtils that looks up a URL's cached file in Glide's disk cache opens a DiskLruCache on every call and never closes it. This leaves file handles and journal writers open on each lookup. It also opens the cache with a hard-coded size rather than the size Glide itself uses. Each lookup should release the cache when it finishes and match Glide's configured cache size.

Right now the method builds a DataCacheKey from a GlideUrl and EmptySignature, hashes it with SafeKeyGenerator, and calls DiskLruCache.open on the "image_manager_disk_cache" directory under the app's cache dir with a literal 100000000 max size. It then calls get(key) and returns either the value's file or null. Nothing ever calls close, so every call leaks the cache's journal writer and any open streams. Repeated lookups are probably also contending with Glide's own handle on the same directory. The literal size is separate from Glide's default too, and opening with a different max size could probably trim entries Glide expects to keep.

I'll initialize mDiskLruCache to null and add a finally block that closes it when non-null. The close goes in its own try/catch, so a failure while closing is logged and can't replace the method's result. Using finally rather than closing inline covers every exit: the early return of the file, the null return, and the exception path. This only works if the returned File stays valid after close. I believe it does, because Value hands back a plain File, but that is worth confirming. For the size I'll use DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. A test should cover a hit and a miss, check that close is reached on both and on a thrown exception, and check that a returned file still exists afterward.